The order-submit coupon list adapter refers to its row layout, the text view inside it, and the three coupon strings by raw integer resource IDs. The numbers say nothing about what they point to, and they silently break whenever resources are added, removed or renumbered. The adapter should reference these resources by their symbolic names, as the cart-side adapters and account views are being moved to. The coupon rows should look exactly as they do today. This keeps the adapter readable and lets resource changes be made safely.

OrderSubmitAdapter's getView inflates a row from a hard-coded layout ID and looks up its TextView by a hard-coded view ID. When a recycled view comes back, it repeats that lookup. Then it picks the text by coupon type. Type 1 formats a string with the condition and benefit amounts. Type 3 formats a different string with only the benefit amount. Type 0 uses a fixed string. Any other type clears the text. All three strings come from bare integer IDs. Nothing ties those integers to the generated R class, so if the resource table shifts, the adapter can inflate the wrong layout or pull the wrong string without any compile error.

The fix is to import cn.zhui.client3171282.R and replace each literal with its named constant: R.layout.ord_coupon_row, R.id.item_text, and R.string.ord_coupon_spend_save, ord_coupon_save and ord_coupon_none. OrderCartSimpleAdapter uses the identical literals for the same purpose, so it gets the same names, and that keeps the two adapters in step. I'm not changing any logic here. The redundant findViewById after the tag lookup stays, and so do the type branches and the empty-string fallback for other types. Folding the two coupon adapters into one is tempting, but it belongs in separate work.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same resource the literal did, and the resource XML probably needs a look to confirm that. This matters most for the format strings, because their placeholder counts must match: two arguments for type 1 and one for type 3. A test should render rows for types 0, 1, 3 and one other type. It should check that the row inflates, that the formatted texts carry the right amounts, and that unknown types show an empty string.